The daylight edit-curve screen's view model no longer lines up with the state and repository APIs it uses, so it probably does not compile. It reads curve fields as if they were in scope, and it sets schedule and preview fields under old names. It should save curves, run previews and update set-point times and preview progress against the current APIs.

Inside the withState blocks in updateCurvesOnHost and startPreviewOnHost, the code refers to curveName, setPoints and rooms as bare names. withState hands the state in as a parameter, not as a receiver, so those names do not resolve. The fix is to read them through it, the way the room selection view model reads state.curveName. I am not switching to setState-style receiver access there, because withState is read-only and the comment says it should use the state at the time of the call. The schedule copy uses a time parameter, but the schedule type now calls it scheduleTime. The preview flag on the state is previewRunning, not isPreviewing.

This is one of several renames going through the daylight code: curveName in activateCurve, setPoints and rooms in the DaylightCurve constructor, isActive on rooms, and the LightingTabHost state fields. So this file only needs its names brought in line. Behaviour should not change. Both doOnComplete and the stop path still reset previewRunning to false and previewProgress to 0f. The runPreview argument order stays name, rooms, set points.

A test should check two things. Saving passes the current state's name, set points and rooms to saveCurve. Stopping a preview clears previewRunning and previewProgress even though disposing the timer skips doOnComplete.